The calculator's unit-handling helpers have names that mislead anyone reading the spinner listeners. `valueToStr` returns a `BigDecimal`, not a string, and the names for recording a unit and converting a value don't say what they do. Clearer names are wanted so the listeners read correctly. Unit switching must behave exactly as it does today.

Each unit spinner listener, this one for fields 16 and 15, first calls `changeUnitValue` to record the chosen unit for a field. Then, only if `isValueSet` reports the field's value as set, it runs `convertToUnit` on the value, stores the result, passes it through `valueToStr` and writes the `BigDecimal` result with `setFieldValue`. The behaviour is fine; the names are the problem. `valueToStr` returns a rounded number, and `convertToUnit` is really applying a unit ratio. I'll rename them to `setValue`, `applyUnitRatio` and `roundToScale`.

The helpers are only used internally, so I'll rename in place rather than keep the old names as forwarding wrappers. That means the calculator's declarations and every listener must change together: 4, 5And6, 7And8, 9And10, 11And12, 13And14 and 15And16, plus any other callers, which I still need to search for. The call order and the `isValueSet` guard stay the same, so the unit is still recorded before conversion and empty fields stay empty. Beyond compiling, a test should check two things. Switching a unit converts and rounds a set field. An unset field is left blank.